The throttled-click helper that screens use for their buttons is called d_2.h, and its companion extensions have opaque one-letter names. Readers cannot tell what a call does without opening it. Give the helper and these extensions descriptive names so click wiring reads clearly at each call site.

In PointFragment, pointLayout and payBtn get their listeners through d_2.h, which wraps a PointAgreementClickListener. The shared extensions file describes that helper as running a block on click while ignoring taps within 500 ms of the last one. That file also holds String.c for an info log line and d for converting dp to px, each delegating to e_2. None of these names say what they do. I am renaming the object and its method to AppHelpers.setThrottledClick, and e_2 to AppLog with info and dpToPx. The extensions become logInfo, dp and onThrottledClick. The behaviour stays the same; only the names change.

The View extension already exists, but I am keeping explicit calls to AppHelpers.setThrottledClick. That keeps each call site a one-for-one substitution. Every caller has to move together: MeListOnBind, EditUserFragment, the feedback binders and their KDoc, HelpDialog, DeleteAccountDialog, ReplacePhoneDialog, and probably more. After that I need a project-wide search for leftover d_2 and e_2 references. Compiling is the main check. A quick test could confirm that a second tap inside 500 ms still does nothing.